When a user pays through the Sand cashier, the cashier opens as a web page inside the app and then moves to further pages, such as a bank step. Our tests check that choosing the cashier in the pay-type dialog starts that page with the right order, but nothing checks what the page does once open. If it stopped following its own web links inside the app, the user would be thrown out of the payment part-way through. I want a test, built from the real launch intent, proving the cashier page keeps loading its own links.

Today the test's payByCashier helper waits for the PayTypeDialog, checks that the second option reads "杉德收银台", clicks it, asks PayTestSupport.cashierStartedBy(page) to confirm that a cashier activity was started, and then checks the scene "4" and product_id on the last /v1/pay/order call. It discards whatever cashierStartedBy returns, so no test can get at the intent the page used, and nothing covers how SandWebActivity behaves after launch.

The gap I want to close is the cashier's WebView navigation. When the hosted page moves to a bank step, the WebViewClient's shouldOverrideUrlLoading decides whether the WebView loads the URL itself or hands it elsewhere. Returning false means the WebView follows the link, which is what keeps the payment inside the page. I am not changing production code here; the test pins down the behaviour SandWebActivity should have, and if it fails that is a real finding to look into.

Rather than building a SandWebActivity intent by hand, I make payByCashier return the ShadowActivity.IntentForResult from cashierStartedBy and launch the activity with its intent. That way the test drives the cashier with exactly the extras the pay flow produces, and a change in how the order page launches the cashier also shows up here. Existing callers that ignore the return value are unaffected. For the entry point I use LuckUserChargeActivity: set it up, wait until the rv_luck_package RecyclerView has an adapter, tap iv_request, and pay product "42" through the cashier, reusing the same order assertions the helper already makes.

Once SandWebActivity is set up, I take the client through Robolectric's shadowOf on its WebView and call shouldOverrideUrlLoading with a plain https bank-style URL, asserting false. The test reads cashier.webView directly, so that field must be reachable from the test; I still need to look at how SandWebActivity declares it. I need the new imports for assertFalse, shadowOf, ShadowActivity and SandWebActivity. The test checks only an ordinary https link; other schemes such as app deep links may well need different handling and are beyond what this test should claim.